On the public tab, searching within a subject puts the found notebooks above the subject's existing notebooks instead of showing only the matches. Cancelling the search should bring back the subject's own notebooks, each exactly once. Mixed or doubled rows make results confusing and unreliable.

Today the job test for the public tab accepts a grid of three items after searching the math subject: the single "Fractions" match at the top, with the subject's two notebooks still below it. That count means the search results are probably added to the current list rather than replacing it. When cancel reloads the unfiltered page (no q, subject_number 2, offset 0), the same merging would likely duplicate the two notebooks. The fix is to treat a new query, and a cleared query, as a fresh first page that resets the grid's contents, not as more rows to merge in.

The test needs to pin down both states. After searching, the adapter should hold exactly one item and the first child should still show "Fractions". After cancel, the query text should be empty, the unfiltered request at offset 0 should be made, and the item count should settle at two. That guards against stale search rows lingering and against the subject's notebooks appearing twice.